Two behaviours in the More tab need fixing. When the text is too long to encode as a QR code, the create screen still switches to the save view with no new image, and the user is not told anything went wrong. It should stay on the create view and show a "二维码生成失败" toast. Also, pressing Back on the More tab should not let the tab host act on the key while the exit confirmation dialog is open.

In CreateQRActivity the submit handler hides createLayout and shows saveLayout before it calls Create2DCode. If encoding throws a WriterException, the save layout is already visible, qrImageView is not updated, and bitmap keeps its old value, so the user could save a stale code. My fix is to call Create2DCode first and switch the layouts only after it returns. That way a failure leaves the create view in place, and the catch block shows "二维码生成失败". Checking the length up front would mean guessing the encoder's limit, so relying on the exception is the better choice. In MoreLstActivity, onKeyDown shows the exit dialog and then returns false, which leaves Back unconsumed and lets the tab host handle it too. I will return true for KEYCODE_BACK. I also noticed in MyQRActivity that the stream is closed only after the QrBean is built, so I will close it right after decoding.

The tests need to pin down two things. First, 3000 'x' characters submitted to CreateQRActivity should produce the toast, keep create_qr_createLayout visible, and keep create_qr_saveLayout gone. Second, onKeyDown with Back on MoreLstActivity should return true while the confirmation dialog still appears.